The printer tests no longer match how the app behaves on a real device. The app now acts only on commands from its own pages and asks the user to turn on Bluetooth when it is off. The tests should run with Bluetooth on and a WebView that stays on the app's page, so the print path is still checked.

The setup in ImpresoraTest pairs fake devices but never turns the default adapter on. Cl_Imprimir now starts the enable-Bluetooth activity when `isEnabled()` is false, so the tests would also go down that path before the normal one. Setting the shadow adapter to enabled before the bonded devices are set keeps the path a paired, powered printer would take. The second problem is in the test that connects twice. After the first command, the app answers with a `javascript:show_dis(...)` load. The shadow WebView probably takes that as its current URL, but a real WebView stays on the page it was showing. `esPaginaPropia(view.getUrl())` now rejects a page with no matching host, so the second `ConectarPrinter` command would probably be dropped.

I could loosen the check in MainActivity instead, but the bug is in the test double, not in the app. So after the first assertion I push `MainActivityTest.SET` onto the shadow's history to put back the page a device would still show. The test should then prove that the second connect really writes the expected ESC bytes to the socket sink.